In UpdateListsTask, the two request helpers put the result of call.execute().isSuccessful() into a local boolean named success and then return it on the next line. The temporary adds noise. Return the outcome directly so the helpers are shorter and easier to read, with behaviour unchanged.

Two helpers in UpdateListsTask have the same shape. One sends a CreateListRequest built from the list's name, description and hidden flag; the other sends a CreateListingRequest built from the listing's description and position. Each runs call.execute() inside a try block, stores isSuccessful() in a local success, returns that local, and returns false when an IOException is caught. The local is never used for anything else, so it is pure redundancy, the sort of thing a linter flags as "variable immediately returned."

I return call.execute().isSuccessful() directly in both places and leave the try/catch and the IOException-to-false mapping as they are. I am not going further, such as pulling the two try blocks into a shared helper, because this is meant as a tidy-up and not a restructuring. Nothing else in this file depends on the removed local. Since behaviour does not change, no new test is needed. Any existing test should still pass: a successful response yields true, a non-successful one false, and an IOException false.